When the server rejects a user request with an error code other than "000009" or "-1", the app shows nothing and the screen just sits there. For example, resubmitting an evaluation that already exists probably gives no feedback at all. Every server failure should reach the screen with the server's own message, so users know what happened and can stay on the page.

Two of the TCUserMgr callbacks in UserPresenter, editUserInfo and the one after it, switch on the failure code in onFailure. They map only "000009" to onLoginInvalid and "-1" to either onNetworkFailure or, in the second method, getDataOnFailure with an "错误：" prefix. Any other business code matches no case, so the GeneralIView is never called and the UI gets no signal. getUserVerified already routes every code through one of its three branches. Its comment calls it the exception, and that comment has to flip once the other two behave the same way.

I'll add a default branch in both switches that calls getDataOnFailure(msg) with the server's message unprefixed. The existing "000009" and "-1" handling stays exactly as it is, including the prefix in the second method, because those are deliberate mappings. I'll also update the two comments on those switches, the first of which claims only two codes are mapped. A test should cover submitting an already-evaluated footprint from FootPrintDetailActivity. It should check that the server's message ("已评价") appears as a toast and that the activity does not finish. That shows the failure reached the view and was not treated as success.